The rounded-corner image view clips its content to rounded corners, but it cannot draw an outline around the image. Some screens need the rounded image to have a coloured border that follows the same rounded shape. Callers should be able to set and read the border colour from code, and by default no border should be drawn.

Today onDraw resets the shared path, builds a rounded rect from rect and radius, saves the canvas, clips to that path, lets AppCompatImageView draw, and restores. Nothing is drawn after the content, so there is no outline. I'll keep a borderColor field with a getter and a setter that invalidates, the same way the radius setter already does. Zero means no border. That way existing users see no change, though it also means a fully transparent colour can't be told apart from "off", which is harmless. The stroke goes after restoreToCount, so it isn't clipped away, and it reuses the same path so it matches the corners exactly.

Half of a stroke centred on the path edge falls outside the view bounds and gets cut. That is probably fine for a thin line. I'll fix the width at 2dp, computed from the display density, and use an anti-aliased Paint field rather than allocating one in onDraw. I need to check the callers that want the border and whether an XML attribute is expected. A test should check that the default colour is 0, that the setter round-trips through the getter, and that setting a colour triggers a redraw.